A shipment of QC cards records its received quantity as a yes/no flag, not a count. Nothing can set its lot number or certificate-of-conformance flag, only read them. The QC screens need the real count received and need to fill in a shipment's lot and certificate status.

Today the Shipment domain class stores quantityReceived as a boolean, and its getter and setter take and return a boolean. That cannot hold how many cards arrived. The certificateOfConformance and lotNumber fields have getters only, so code that builds a shipment cannot set them. ShipmentData, the QC value object, is being reworked to carry an int quantity, a typed lot and a receive date, so the domain object has to supply a real count. I'm changing the field, getter and setter to int rather than Integer. A shipment always has some quantity, and a primitive avoids null checks. I'm also adding plain setters for certificateOfConformance and lotNumber.

Callers of getQuantityReceived or setQuantityReceived that pass booleans will stop compiling. Any persistence mapping or stored column for this field probably needs a look so it stores a number. A test should check that an int quantity, a lot number and the certificate flag each come back through their getters unchanged.